The bill details screen crashes when the server returns an empty tab list for a bill. The code only guards against a null list and then reads its first item. An empty list should be handled like a missing one, and the screen should still show the rest of the bill details.

Right now, when `billDetailsBean.getTab()` is non-null, the code reads `getTab().get(0)` to fill `tvBillDetails1`, falling back to "未知" when that entry is empty text. The comment says a non-null list should hold at least one item. Nothing enforces that, though. An empty list from the backend makes `get(0)` throw, and that happens in the middle of binding the view. I'm adding an `isEmpty()` check to the same condition, so a null or empty list skips the line entirely and leaves `tvBillDetails1` with whatever text it already has.

I could instead show "未知" when the list is empty, to match the other fields. I'm keeping the null behaviour, though, so that null and empty act the same way and don't diverge. The comment gets updated to say this. A test should bind a bean with an empty tab list and check two things: nothing throws, and `tvBillDetails3` and the later fields are still set.